Our Robolectric journey tests click buttons by calling performClick() or performItemClick() directly on the view. Those calls fire the listener whether or not a real user could tap the view: it might be hidden, disabled, or not laid out in a shown window. A test can then pass for a screen a user could not actually use. This affects the dynamic, group, share and group-task suites. Every tap in these tests should behave like a user's tap. When a button is not really tappable, the test should fail with a clear message instead of quietly going through.

Today the tests reach a control with findViewById and call performClick() on it. That covers tv_publish on the publish screen, tv_to_comment and rl_btn on the detail screen, ll_report1 and tv_submit on the report screen, and tv_send in the comment dialog. The group tests call performItemClick(null, 0, 0) on GridViews for the type and tag pickers. These calls go straight to the listener. They ignore visibility, enabled state, and whether the view belongs to a window that is on screen. A regression that hides tv_publish or leaves tv_submit disabled would not be caught.

The test package already has a shared helper class, Taps, with follow and popup. The share tests use it, so it is the natural home for a user-like press. I want a press for plain views and a pressItem(list, position) for adapter views. In DynamicJobsTest I only add the import and swap each direct click for Taps.press. The rest stays as is: setText on the EditTexts, the AppHost.waitFor checks, and the toast assertions such as "发布成功~" and "说点什么或者添加图片吧~". MediaSteps.tap already exists for rows found by text, and I leave those calls alone. A single shared helper is better than one per suite because the group, share and group-task tests need the same behaviour.

I want to check a few edge cases as I go. findViewById can return null, and today that gives a bare NullPointerException. The helper should say plainly that there was nothing to press. Dialog buttons, like tv_send in the comment box, live in the dialog's window rather than the activity's. The check therefore has to work on whatever window the view is attached to. The empty-publish case taps tv_publish with no content and expects the button to respond with a toast. So "tappable" must mean shown and enabled, not "has valid input". For GridView items the helper has to find the child for the position, or at least confirm the adapter has that position. Otherwise it would fire with a null view the way performItemClick(null, …) does now.

There may also be a click throttle. ShareTest resets GlobalUtil's lastClickTime before one tap, so the app probably drops quick repeat clicks. Routing taps through one helper gives me one place to deal with that later. I have not settled it yet.

The same swap is needed wherever these suites click directly. In GroupTest that means create, join, tapInDialog and the empty-name check. ShareTest uses tv_send, tv_to_check_combine and tv_share. GroupTaskTest has openTaskPage, publishFrom and the select-work screen, and it also gets a small join helper built on the same presses. I still need to look at the other test files for leftover performClick calls so the rule holds everywhere.

For verification, the existing journeys should keep passing with the new presses. That shows the screens really offer those buttons to a user. The helper's own guarantee also needs pinning down: pressing a view that is GONE or disabled must fail the test instead of running its listener. Pressing an item position outside a GridView's adapter must fail too.